In SignupActivity's onCreate, two local fragment variables break Java naming conventions. One is named FirstStepFragment, and the other has the same name as its type, RegistratoinCompleteFragment. That makes the code hard to read and makes it easy to mix up the variable with the class. The locals should follow lowerCamelCase like their siblings, with no change in behaviour.

In onCreate, the activity creates one instance of each signup fragment and then picks which one to show from the saved step in shared preferences. Most of the locals are lowerCamelCase, like signupSecondFragment and welcomeFragment, but two are not. FirstStepFragment starts with a capital letter. RegistratoinCompleteFragment shadows its own class name, so in case 5 of the switch the replace call reads as if it passes a type, not an instance. I'm renaming the first to signupFirstStepFragment to match the others. The second becomes registrationCompleteFragment, with the spelling fixed in the variable name.

I'm leaving the class name RegistratoinCompleteFragment as it is, even though it is misspelled. Renaming the class means touching another file and its declaration, and this cleanup should stay inside this file. Every use of the two locals has to change with them. The case 5 transaction is one, and it probably also applies to whichever switch case shows the first step, which still needs a look. Nothing at runtime changes, so the existing step-resume behaviour, such as a relaunch at step 5 opening the completion screen, is the main thing to confirm still works.